Several shopping screens lose track of what is already in the cart. On the item screen, after "buy now" opens the cart and the user comes back, "buy now" can still be pressed and can put the item in a second time. In the search results, a quick plus followed by a minus on the same row can leave the count and the remembered cart quantity showing the wrong number while the answers arrive. The category tabs grid shows an item already in the cart as not added, so the next plus does not count on from the real quantity. Each of these screens should agree with the server cart.

The tabs grid's adapter, SubCategoryAdapterFrag, binds a row from the item data alone. It never looks at HomeActivity.itemsid, so a row for an item already in the cart starts in the "add" state. Its add button is only turned into the count view when a successful add response comes back, and that success path does not record the item in itemsid. So an item put in the cart elsewhere looks unadded here. A recycled holder can also keep the cart state of whatever item it showed before. I plan to make binding reset the holder to the not-in-cart state first and then apply the count from itemsid if the item is there. The success path should add a CartCheck with a count of 1, and it should only touch the views if holder.pos still equals the position that made the request. The add button should be disabled while its request is in flight, and the same goes for ItemListHomeAdapter, so a double tap cannot send two adds.

For the search screen, the plus and minus handlers probably work out the new count from whatever the row shows when the answer arrives, or from shared state, and not from the quantity each request sent. With a plus still pending when a minus is sent, the row can jump to a wrong number. I want each answer to show and store the quantity it itself sent. The plus answer shows 3 and stores 3 in itemsid. The minus answer then lands at 1. I still need to read that adapter to confirm where the count comes from before I change it.

For buy now on the item screen, I want the button to stay disabled once the item is in the cart, so coming back from CartActivity cannot add it again. I'll check in ItemDescriptionActivity how it decides that, probably from itemsid.

The tests in CartTest pin this down. The existing buy-now test gains two checks after the cart opens: buynow is no longer enabled, and itemsid holds exactly one entry. A new tabs test puts BUTTER in the cart with a quantity of 2, both on the server and in itemsid. It then opens SubCategoryActivityTabs for category 83 and takes the second fragment's list, row 1. It checks that the row shows "2" with afteraddcart visible, and that a plus makes both the server count and itemsid 3.

The search test is the delicate one. The usual click-and-settle helper would run both answers together and hide their order. So I reach the OkHttp Dispatcher through ApiClient.getClient().callFactory(). After each performClick I wait until runningCallsCount is zero, so that both network calls have finished and only their callbacks sit on the main looper. Then I run the main looper one task at a time until the count stops reading "2". At that point it must read "3", with itemsid at 3. After settle it must read "1", and the server must hold 1.

That loop assumes the plus answer is queued before the minus answer. Since the plus is sent first and finishes first, that should hold. If the count ever skipped straight to "1", the assertion on "3" would catch it. The waits on runningCallsCount use short sleeps and rely on the test server answering. The new imports (Activity, Looper, Dispatcher, OkHttpClient, ApiClient and the two activities) are needed only for these tests.